The feed and reel TTL override parsing in MediaTtlConfig builds its entries with a custom KeyValuePair type. MapFactory2.toMap probably expects standard kotlin.Pair entries, so valid overrides may fail to produce a usable map. Both override maps need to hold the parsed surface→TTL entries reliably.

Right now both override blocks split the config string and trim the surface key. They parse the second field with NumberParsing.toLongOrNull and keep an entry only when the trimmed key is non-empty and the parsed value is non-null. Each kept entry goes into result as a KeyValuePair, and result is then passed to MapFactory2.toMap. I think toMap works like Kotlin's toMap over a list of kotlin.Pair. If so, a KeyValuePair either won't be accepted or won't be read as a key/value pair, and feedOverrides and reelOverrides won't hold the expected entries. I'll confirm toMap's expected element type before relying on this.

The fix is to build kotlin.Pair directly in both places. I won't teach toMap about KeyValuePair, because the Kotlin helper is shared and the element type belongs at the construction site. The filtering stays the same: blank keys and unparseable values are still dropped. I'll check whether any other code uses KeyValuePair before removing it. A test should parse "feed;30;60, ;5;9,bad;x;1" and assert feedOverrides is exactly feed→30. It should also check a matching reel case.